The recharge balance screen, like many other screens in the app, still calls its backend endpoints over plain HTTP. The member account lookup and the voucher amount rule request should go over HTTPS, matching the same move across the other activities. Nothing else about these requests should change: the same endpoints, payloads, callback tags and loading behaviour.

In `RechargeBalanceActivity`, `getMemberAccount`-style code builds a `VouchersReq` request and sends it through `HttpProbufNormal.sendHttpProbuf` with the tag "_GetMemberAccount". `getVoucherAmountRule` sends a `GetVoucherAmountRuleRequest` with the tag "_GetVoucherAmountRule". Each call hardcodes a full URL with an `http://` scheme, and those literals are the only thing that needs to change. I am switching only the scheme to `https://` and keeping the host, the path (v11 API2Member and API2AirwayKeeper), the response builders and the trailing flag arguments (`true` and `2`) exactly as they are. That way the response handling in the callbacks is untouched.

The scattered literals suggest pulling the base URL into one shared constant. Other activities (coupons, cash withdrawal, orders, flight attention, price package) use different hosts and API versions, so a single constant does not fit cleanly. Doing the same literal edit everywhere keeps this a narrow, reviewable step. Two things still need a look. The server must answer HTTPS on the same paths. `HttpProbufNormal` and any network configuration must handle TLS connections without special cases that only assumed cleartext. A test should pin down that both requests from this screen target the `https` scheme with unchanged paths, and that the callbacks still receive parsed `VouchersResponse` and `GetVoucherAmountRuleResponse` data.